Other test classes now need to open the master home screen's side drawer, for example to tap 我的团队 after joining or leaving a team. Today the steps for opening it exist only as a private helper in the master home test. Copying those steps into each test would let them drift apart. Opening the drawer should be available to every test in the package, and it should behave exactly as it does now.

The private helper in MasterIndexActivityTest first clicks the avatar, R.id.ploygonImage. It then takes the DrawerLayout at R.id.drawer_layout and polls with Backend.waitUntil. On each poll it calls computeScroll and checks isDrawerOpen(Gravity.START). It has to pump computeScroll by hand because the slide only advances when a frame is drawn, and no frame is drawn under Robolectric. The join-team and leave-team tests now need the same drawer, so they can reach team_layout and check which team MasterDetailActivity shows. Duplicating this polling trick in each of them is easy to get subtly wrong, for example by forgetting computeScroll and timing out.

ScreenKit is the package-level helper that already builds the master's pages, so I move the method there as a package-private static and keep its body and comment unchanged. ScreenKit then needs imports for DrawerLayout, Gravity, and the app's R class. The two callers in MasterIndexActivityTest change to ScreenKit.openDrawer. Afterwards I still need to check whether MasterIndexActivityTest still uses its DrawerLayout and Gravity imports, and drop them if not. Existing tests on the role switch and the drawer entries cover the moved code. The new team-lookup tests exercise it from other classes.